Every call site that builds the exit-confirmation pop-up (InformPopUpInfo) names its fields differently: content, description, innerText, imageUrl, iconUrl, buttonText, confirmText and others. The back-ID-card handler needs to use the one agreed set of parameter names so all flows build the pop-up the same way and compile against a single shape.

In BackIDCardPhotoTakingHandler, pressing back with a non-NONE cancel type sends BackIDCardIntent.ShowExistConfirmPopUp with an InformPopUpInfo. It passes title, then content for the long Vietnamese message, imageUrl for the confirm icon, and buttonText for the button label. Other flows (OCR, front ID card, guidance, MRZ) spell those same three slots in different ways. They are all moving to title, message, icon and ctaText. So the names here have to follow, or this call probably stops compiling.

The fix is only to rename the named arguments. The title, message text, icon URL and button text stay exactly the same. I am not adding defaults or an adapter that keeps the old names working, because having one shape is the goal. I should check whether InformPopUpInfo still has isShow and whether the defaults cover it here. A test should build the pop-up on back and check that message, icon and ctaText hold the expected strings.